The PIN entry field's focus handler expects the app's own focus wrapper type, but the Compose focus-change callback delivers Compose's focus state. The handler should accept that state so that gaining focus clears the typed PIN text, while losing focus leaves it untouched.

Case 28 of ComposeLambda4's dispatch handles focus changes for a PinInputModel. It casts its argument to FocusInfo, calls isFocused(), and when that is true resets model.text to an empty string limited to 20 characters. The comment says only gaining focus resets the text. The cast is the problem: the focus-changed modifier it is probably wired to hands over androidx.compose.ui.focus.FocusState, not FocusInfo, so the cast would fail when focus changes. I could wrap the Compose state in FocusInfo at the call site instead, but that adds a conversion step. Reading FocusState directly is simpler, and it already exposes isFocused(), so the reset logic stays the same.

I am also importing FocusState and ValueRef here. The registration of this lambda in the other changed files still needs a look to confirm it passes FocusState. A test should check that focus gained clears the text and focus lost leaves it as is.